Tapping or long-pressing an annotation in the PDF viewer with the custom pan tool can crash the app. This happens when the annotation has no SDF object or no "NM" entry, as with annotations not created by the defect workflow. Such annotations should simply be ignored, not crash.

In CustomPan, two places look up the annotation under the touch point: one uses adjustedTargetPoint and calls highLightSelectedLocation, the other uses mTargetPoint and calls openDefectFormFragment. Both only check annot.isValid before reading annot.sdfObj.findObj("NM").asPDFText. If an annotation is valid but has no "NM" key, then findObj returns null; if its sdfObj is null, the call to findObj itself throws. The next dereference then throws, which is probably the crash users see on annotations without a defect name.

The narrowest fix is to widen both guards so they also require a non-null sdfObj and a non-null "NM" lookup. When either is missing, the existing branch is simply skipped, just as it is today for an invalid annotation. I prefer this to a try/catch because it states the precondition plainly and does not hide other failures. A test should cover three cases in each path: an annotation lacking "NM" triggers neither listener call, one lacking an sdfObj does the same, and a defect annotation with "NM" still highlights or opens the form as before.